The caregiver job-matches screen needs to work against the careview resources. Applying to a match, or dismissing one, should show the proper toast, such as "application sent". Provider wording like "this provider" or a generic provider label should resolve too. Today those string resources aren't reachable through the shared string holder, so the screen can't reference them.

StringRes2 is an abstract holder of public static ints. Each field points at a string id in com.drarivia.android.careview.R, for example unable_to_apply, last_updated and apply. Code that runs against it can only use the names it exposes. The job-matches and application flow probably needs strThis, strProvider and strGenericProvider for its labels, plus toast_application_dismissed and toast_application_sent for feedback after an application. None of these is mapped yet.

I'll add five fields that follow the existing pattern, each pointing straight at the matching careview R.string id. I won't hard-code text or add a second holder. I still need to check that careview's strings resources actually define all five names, or this won't compile. A test should open HooplaProviderJobMatchesFragment and apply to a job. It should then check that the latest toast text equals getString(R.string.toast_application_sent) and that the applied job leaves the list.